BlocksFragmentView no longer compiles against the current nav and block APIs. Rebuilding a block with updated info fails on a type mismatch. onThemeChanged is marked as an override, but no matching parent method exists any more. The view needs to build again, with re-theming behaving as before.

When a block's info changes and its view can't be reused, the code builds a fresh creator with block.withUpdatedBlockInfo(blockInfo).withNewViewId(currentId). The blockInfo value there is probably typed as something broader than the BlockInfo that withUpdatedBlockInfo expects now, so the call no longer resolves. I'll cast it to BlockInfo at the call site. I'm not changing the method signature, because its other callers still need a look. The cast assumes this branch only ever sees real BlockInfo values. I should confirm that, since anything else would throw at runtime.

The @Override on onThemeChanged fails because the BaseNavView hierarchy probably stopped declaring it. I'll drop the annotation and keep the method, since it still re-themes existing creators before the container and scroller. What still needs checking is what calls onThemeChanged now, or theme changes will silently stop reaching this view. A test should change themes and confirm the blocks are re-themed, and separately rebuild a block with new info and confirm it gets the new view id.